The web-browsing screen that plays course videos has three fragile spots. A video URL ending in .mp4 or .flv that has a query string but no '&' after the first '=' makes the vid extraction throw instead of producing an id. Tapping a download link when no installed app can view the URL crashes the screen. The countdown that ticks from the video handler can keep running and saving after the thread is told to stop, and its fields are shared across threads without visibility guarantees. These paths should degrade quietly instead of crashing or continuing work after stopping.

Today, when a loaded URL contains "?" and ".mp4" or ".flv", vid is taken as the substring from just after the first '=' up to url.lastIndexOf("&"). The comment itself admits that such URLs must contain an '&' after the first '='. When there is no '&', lastIndexOf returns -1. When the only '&' sits before the first '=', the end index falls below the start. Either way substring throws StringIndexOutOfBoundsException. I will compute the start and end separately and fall back to url.length() when the end is below the start, so vid runs to the end of the URL. I also need to update the comment to say this. is_resource still takes everything after the last '=', so for "x.mp4?vid=12" both come out "12". That is odd, but it is the existing behaviour and this task doesn't touch it.

In onDownloadStart the download is handed to any app via an ACTION_VIEW intent, and startActivity throws ActivityNotFoundException when nothing can handle it. Checking resolveActivity first is possible, but it is racy and needs package-visibility queries on newer Android. Catching the exception and logging it through LogUtils is simpler and matches the rest of the file. The download is then simply skipped.

The handler decrements djs and increments tenTime on what == 2, and a background loop is presumably gated by isRunThread. Messages already queued still arrive after isRunThread goes false, so the handler keeps counting down and saving. Adding isRunThread to the handler condition stops that. Marking isRunThread and djs volatile makes writes from one thread visible to the other. It does not make djs-- atomic, but the handler only runs on one looper thread, so I think that is enough. Whoever sets isRunThread to false still needs a look to confirm it happens in the right lifecycle callback.

Tests should cover vid extraction for "x.mp4?vid=12&is_resource=true" giving "12", for "x.mp4?vid=12" giving "12" without throwing, and for a URL whose only '&' comes before the first '='. They should also check that a download with no handling app doesn't crash, and that a what == 2 message delivered after isRunThread is false leaves djs unchanged.